Code that needs the application context reaches it through a function call, `getAppInstance()`, imported from `com.gartelix.app`. That reads as Java-style in Kotlin. Callers such as the worker scheduling in `GartelixCoroutineWorker` should read the application instance as a plain top-level property instead. Behaviour should stay unchanged.

Right now `GartelixCoroutineWorker`'s scheduling helper builds a `OneTimeWorkRequest` with an initial delay. It then calls `WorkManager.getInstance(getAppInstance())` and enqueues the request. The upload worker manager and the notification provider use the same accessor, for `WorkManager` and for `NotificationCompat.Builder`. In Kotlin, a no-argument getter that just returns a singleton is more idiomatic as a top-level `val`. So the accessor in `com.gartelix.app` is probably being turned into an `appInstance` property, possibly with a custom getter, so it still resolves lazily to the same Application object.

Here I only swap the import and the call site. This is a rename, not a behaviour change. Callers should not cache the value themselves, so a late-initialised app stays safe. Every other caller of the old function across the project has to be updated in the same sweep, or the build breaks. Compiling is the main check. A scheduling test should still show the delayed request reaching `WorkManager`.